When an upload sends both single and trace events and only one of the two posts fails, the caller cannot tell which events got through. It sees only a false result, so the whole batch has to be kept and resent, and the events already accepted by the server are uploaded again as duplicates. The wanted outcome is that after an upload, the caller knows exactly which events were not delivered.

Right now `upload` splits the incoming list into `singles` and `traces` and posts each group to its own URL, immediate or delayed. It combines the two results into one boolean, so a failed trace post next to a successful single post gives `false` with no detail. The caller probably keeps or requeues the entire `events` list, which resends the singles that were already answered 200. The information about which group failed is lost inside this method.

I'll keep the boolean return but also make `events` an output. After splitting, I clear it, and each group whose post fails goes back into it. The return value becomes `events.isEmpty()`, so its meaning is unchanged, and I'll document the new contract in the javadoc. I prefer this to returning a new list or a status object because existing callers keep compiling and working. The catch is that the list must be mutable, and callers that retry should now use what is left in it. I still need to check every call site for that, and for lists they reuse afterwards. The empty-list early return stays as it is. A test should fake one post failing and the other succeeding, and check that only the failed group's events remain, that the result is false, and that the list is empty when both posts succeed.